Many activities have a method called setupScreenObserver. In each one it does something different: binding views, submitting forms, loading lists. In PatternLockActivity it only looks up the views. The misleading name makes the call sites hard to read. Each method should carry a name that says what it actually does.

In PatternLockActivity, setupScreenObserver runs near the end of initView, after setContentView and the fullscreen flags. All it does is findViewById for avatar, vipLevelLayout and the other fields. The comment above the call already says it binds the views and must run before updateView in initListener. Nothing about it observes the screen. The same misnomer is spread across the project, where the method variously validates passwords, submits investments or nicknames, or reloads lists. I'm renaming each to match its behaviour, so here it becomes bindViews, the same name I'm giving the equivalent method in UserDetailMyTwoDimensionActivity.

This is purely a rename. The call still sits in the same spot, so the ordering constraint in the comment holds. Because the method is public, any other caller of PatternLockActivity.setupScreenObserver needs updating, and a project-wide search should confirm none is left. A test would only need to check that the views are non-null by the time updateView runs in initListener, the same as before.